In HomeSideFragment, the items list keeps being updated after the fragment's view is destroyed, and the view binding outlives its view. Updates should stop when the view goes away, and the fragment should not keep holding the old view's binding after that point.

Right now the collector for viewModel.itemsState is launched in the fragment's own lifecycleScope. The existing comment says it outlives a destroyed view. So after onDestroyView, and across a back-stack round trip, it keeps pushing data into the list and adapter. When onViewCreated runs again, a second collector is started beside the first. onDestroyView cancels viewLifecycleOwner.lifecycleScope, but nothing is running there, so that cancel does nothing useful. binding is also never cleared, so the fragment keeps the dead view hierarchy alive.

The fix is to launch the collector in viewLifecycleOwner.lifecycleScope, so it ends with the view, and to set binding to null in onDestroyView. I also update the comment to match. Adding repeatOnLifecycle is a possible extra step but not needed to tie the collector to the view. binding is probably already nullable, and any callers that dereference it need a look. A test should recreate the view and check that one collector is active and that binding is null after destroy.